The bookmark checkbox on each moment in the Playback tab's moments list has no accessible label, so screen readers only announce "checkbox, checked". It should be announced as "Bookmark", and the player tabs test should confirm that label.

In PlayerTabsTest, after tapping play_moment_item_bookmark_icon, the test expects the screen dump to read MaterialCheckBox checked with no quoted text. The checkbox carries no text or content description, so accessibility services have nothing to name it. The fix belongs in the moment item layout or its binding code, probably by giving the icon a content description of "Bookmark" from a string resource. I still need to check whether that item is a layout file or built in code. A content description fits better than visible text because the control is meant to stay icon-only.

Next I update the assertion so the dump reads MaterialCheckBox "Bookmark" checked. That pins down both the label and that it survives the checked state. The label should stay "Bookmark" when checked rather than switch to something like "Remove bookmark", since checked already conveys the state. The later steps do not change: the second tap unbookmarks the moment and the backend log should still contain the PATCH and DELETE requests.